The shared list adapter and click-debounce helpers use names that read inconsistently across the app. "setAndNotifyData", "getList" and "notifyChangedItem" sit beside other naming styles, and "isFastClick" does not say that it rejects a repeat press within a window. The helper APIs are being given clearer, uniform names, and every caller needs to follow so the project still builds. The live input panel's bottom menu, live menus, mute refresh, record-too-short hint and press debounce must all behave exactly as they do today.

The input panel drives two adapters. The bottom menu adapter is filled in initBottomMenu with LiveConfige.getBottomMenuData(). The live menu adapter is refilled when bottom position 3 or 4 is chosen, with the material menu or the operation menu built from container.shopData. The mute refresh also rebuilds the operation menu, but only while curClickPosition is 3. setSelected walks the adapter's backing list and sets isSelect to true for the tapped index and false for the rest, then calls notifyDataSetChanged itself. Two touch paths call StringUtils2.isFastClick(1500L). One refuses a tap while the recording is shorter than MIN_RECORD_TIME, before it shows the hint. The other swallows a press within 1500 ms of the previous one by returning true.

The need is a rename of the shared helpers, not a behaviour fix. The base adapter's setter and accessor become setData and getData, the single-item refresh becomes changeItem, the debounce check becomes isRepeatClick, and the XRecyclerView listener type is renamed as well. Callers elsewhere, such as CoursewareActivity, SpeakerAcitity, LiveActorDialog and PictureMaterialActivity, move the same way. The old names go away, so this panel stops compiling until it switches too. Keeping deprecated aliases on the base adapter would avoid touching callers, but it leaves two names for one operation, which is the inconsistency being removed. Updating every call site outright is cleaner.

The main thing I have to check is semantics. The old setter's name promised a notify. If setData only assigns the list and does not call notifyDataSetChanged, then the live menu switch in cases 3 and 4 and the mute rebuild would show stale items. initBottomMenu matters less because the adapter is attached afterwards. I still need to look at the base adapter to confirm setData keeps the notify. It probably does, since the other callers, such as SpeakerAcitity and LiveActorDialog, add no explicit notify after it. In the same way, getData must return the live backing list and not a copy. setSelected mutates its entries in place, and other callers mutate it through add, swap and add(0, …). isRepeatClick must keep the same window argument and the same true-means-reject meaning, or the hint and the press guard would invert.

Beyond this file, every other use of the old adapter methods, the debounce helper and the old listener type needs updating. Some files are not part of what I have reviewed here, so a project-wide search for setAndNotifyData, getList, notifyChangedItem, isFastClick and LoadingListener has to come back empty. Any subclass that overrode the old method names also needs a look, because an override under the old name would silently stop being called.

A test should pin down the unchanged behaviour. Selecting bottom position 3 or 4 must fill and display the matching live menu. A mute change must rebuild the operation menu only when curClickPosition is 3. setSelected must leave exactly one item with isSelect true. A second press within 1500 ms must be rejected on both touch paths, while a press after the window must go through.